The start-path test stops at the guest menu's login button. It never checks that tapping the first tile's picture (the loyalty club, shown without a label) opens the club's login screen when no club session is stored. That path needs coverage.

Right now the test builds JCFGuestMenu, clicks activity_login_btn, and expects LoginActivity to start. Nothing drives the tile grid. The first tile is the loyalty club, and it shows only its picture, so a user reaches it through imgIcon. With no stored club session, that touch should start JFCLoginScreen. I'll wait until imgIcon exists, because the tiles are probably filled in after setup. Then I'll tap it and check with started() that the next screen is JFCLoginScreen.

I use a real touch through Host.tapOn rather than performClick on imgIcon. The listener probably sits on the tile's container rather than on the picture itself. A touch sent to the root view at the picture's centre proves the click reaches whatever is laid out there. A tile with no size would get no tap, which is exactly the failure I want caught. tapOn has to idle the main looper so the view is laid out first. The login-button check then runs as before, since started() removes JFCLoginScreen from the list.